The white-label signature feature has only overridable IDs for the signature title and the cancel-alert message. The rest of the signature screen and its promotion prompt, such as the labels, hints, errors and promotion texts, cannot be replaced by integrators. Every user-facing string there should be customizable so white-label apps can fully rebrand it.

WhiteLabelStringIds is an abstract holder of public static int fields that point at R.string resources. Today it covers whiteLabelSignatureTitle and whiteLabelSignatureCancelAlertMessage, among other earlier entries. Integrators override a field to swap in their own text. The signature screen probably still reads its other strings straight from R.string, so those texts stay fixed. I will follow the same mutable-static pattern for the action label, description, fee hint, input hint, max-length error, save error, sender-name preview and screen title. I will do the same for the promotion confirm, description, dismiss, footer, hint, subtitle and title. That keeps one consistent override mechanism and avoids a second config API.

Each new field needs a matching string resource, such as white_label_signature_action_label and white_label_promotion_title. The screen and promotion code must then read these fields instead of hardcoded resource IDs. That call-site work is where the feature actually takes effect, and it still needs a look. The short names like title and hint could collide in meaning with other features, so usages should be checked. A test should assign a custom ID to a field and confirm that the screen shows that text.